The item dataset behind our recycler adapters uses inconsistent names for the same operations. Reading all rows, adding one row, and adding a row that carries no data are each spelled differently from one adapter to the next. The purchase list adapter should use the dataset's single, consistent vocabulary so that every adapter reads and behaves alike. Category selection, order rows and headers must work exactly as they do now.

This adapter reads every row through `getDataList()` in both `getSelectedCategory` and `selectCategory`. It adds each category row with `add(...)` and adds the order-info header with `addEmpty(...)`. The agent adapter uses `items()` for the same read. The ticket adapters use `addItem` for a data-less header and `add` for a single row. The same three operations therefore have several names, and I am settling the dataset on `getAllData`, `addItem` and `addKind`. I could keep the old names as aliases, but that keeps both vocabularies alive, which is the confusion I want to remove. So I am updating every call site instead. This one needs `getAllData()` in the two reads, `addItem` for each category `Parameter`, and `addKind` for `PURCHASE_INFO_HEADER`. `clear2()` and `addItems` keep their names here. Why `clear2` is named that way is unclear, and I am leaving it alone.

Behaviour has to stay the same. The header still goes in only when `purchaseOrderInfos?.isNotEmpty() == true`, so null or empty leaves no rows. Selection flags still change in place on the stored `Parameter` objects. The other adapters and the presenter need the same renames, and the dataset class itself probably still needs a look.

A test should cover four things. `getSelectedCategory` returns the selected type after categories are set. `selectCategory` moves the flag. Null or empty orders give no rows. A non-empty list gives the header followed by the order rows.